In Vector3d, rotating a vector about the Y axis turns it the wrong way compared with the usual right-handed convention. Separately, equals can report two different vectors as equal whenever their hash codes collide. Both should give correct results, since callers depend on them.

The rotation method leaves y alone and rotates x and z by the given angle. It currently computes rx = x·cos − z·sin and rz = x·sin + z·cos. That is the inverse of the standard right-handed Y-axis rotation, where x' = x·cos + z·sin and z' = −x·sin + z·cos. I am flipping the signs on the sin terms rather than negating the angle at call sites, so the method itself matches the convention. A test should check that rotating (1,0,0) by +π/2 gives about (0,0,−1), and that (0,0,1) gives about (1,0,0). Callers that relied on the old direction probably need a look.

equals compares only hashCode values. Distinct vectors can share a hash, so this is simply wrong. I am replacing it with a comparison of x, y and z through Objects.equals. That boxes each component and uses Double.equals semantics, so NaN equals NaN and 0.0 differs from −0.0. hashCode should agree with those semantics, which I still need to confirm. A test should cover unequal vectors, including any known hash collision, and identical components comparing equal.